The audio focus listener's callback names say the opposite of what the callbacks mean. A transient focus loss arrives as onGranted, and regaining focus arrives as onDucked. Anyone reading the coordinator's handlers, or the comment about the 300 ms task, is misled about which event is being handled. Rename the callbacks so each name matches the focus event that triggers it. Behaviour should stay exactly as it is.

Right now the focus-change handler does this on AUDIOFOCUS_LOSS_TRANSIENT and LOSS_TRANSIENT_CAN_DUCK: it sets state to FAILED and calls listener.onGranted(). On AUDIOFOCUS_GAIN it sets GRANTED and calls onDucked(). The class doc repeats these mismatched names. In PlaybackCoordinator, the "granted" handler starts an interruption and the "ducked" handler schedules the pause that ends it. So the code works, but its names point the wrong way. The comment saying the task runs "unless onGranted arrives first" reads as nonsense.

I'll rename the interface methods to onTransientLoss and onRegained. I'll update the doc and the dispatch sites in the controller, plus the overrides and that comment in PlaybackCoordinator. I'm renaming rather than swapping the bodies, because the state assignments and the coordinator logic are already correct. Only the labels are wrong. onFailed keeps its name, since it already fits a permanent loss or a refused request. I still need to search for any other Listener implementations, such as test fakes, so the build doesn't break. A test should check that a transient loss calls onTransientLoss and that AUDIOFOCUS_GAIN calls onRegained.